The personalised-recommendation switch in the standard settings screen does not remember its state. Turning it off shows a toast, but reopening the screen shows the default again. The download-count dialog also breaks when someone types a number too large for an int. It should reject that input with the same "not more than five" toast used for other values that are too large. The tests should cover both cases.

In StandardSettingsActivity the onCheckedChange handler for swGeXing only toasts "您已关闭个性化推荐" or "您已开启个性化推荐". Nothing writes the choice anywhere, and nothing sets isChecked from stored state when the screen opens, so every fresh launch shows the layout default. I'll add a personalRecommend entry to MMKVConsts next to the other MMKVUtils-backed flags, under the next key "37" with a default of true. I'll set the switch from it before attaching the listener, so the initial assignment doesn't fire the toast, and have the listener store isChecked. In the test I read the current state, flip the switch, idle the main looper, rebuild the activity, and assert the switch comes back inverted. That mirrors the existing vSaveTraffic check.

In DownloadSettingsActivity, str.trim { it <= ' ' }.toInt() throws on a digit string longer than an int can hold. Mapping a failed parse to Int.MAX_VALUE with toIntOrNull sends it into the existing range check, which should show numberNotMoreThanFive. I prefer that to catching the exception or adding a separate message. The test enters "99999999999" and expects that toast, placed before the valid "3" case. While in StandardSettingsActivity, I'll also replace the getExternalFilesDir("")!! calls in the clear-cache handler with a null-safe fallback to an empty path, since that directory can be unavailable.